The activity holder in the bookstore channel is out of step with the shared views it draws into. The title header and the daily check-in (clock) card have had their member names brought in line with the rest of the channel widgets, and this holder still uses the old names, so it stops building along with the other holders. I want the holder to bind the same content as before: section name and optional "more" label in the header; title, challenge-day count and date plus description on the clock card. Nothing visible or in the share data should change.

Right now the holder fills its section headers by calling `setTitle` on the `titleLayout` of `VerticalViewGroup2`, `ItemTogetherView` and `ItemTeamsView` (twice for the teams view). Each call passes the section or first item's name, then `data.moreTitle` when `data.isMore` is true and an empty string otherwise, then null. `bindClock` casts `itemView` to `ItemClockView` and writes into three text fields: `titleText` gets the operate item's name, `dayCountText` gets the fixed challenge-days prefix, the day number and the day suffix, and `descText` gets the date string joined with the description.

The shared views have moved on. The title layout's text binding now goes by `bindTexts`, and the clock card exposes `titleView`, `totalTimeView` and `timeView` instead of the old field names. I take the new names from the sibling holders being updated together: `NewItem1L4RHolder`, `NewItem4L1RHolder`, `NewItemAiRecommendHolder` and `NewItem1R3CDHodler` all switch to `bindTexts` with identical arguments. This holder has to follow or the build breaks. I want a rename only. Argument order, the `isMore` ternary, the trailing null, the visibility toggles and the click-listener setup all stay exactly as they are.

For the clock card I map by meaning. The name goes to `titleView`. The "challenge days: N days" string goes to `totalTimeView`. The date plus description goes to `timeView`. The name `timeView` is a bit loose for text that is a date followed by a description, but it matches what the card now exposes, and it holds the same text as before. I considered leaving the old names as aliases on `ItemClockView`, but the other holders are being moved to the new names together, so two sets of names would just invite drift. There is also a comment above the share-description tag that says it matches the text in `descText`. I update it to point at `timeView` so it doesn't name a field that no longer exists. The share tags stay untouched: title, href, share flag, cover image, the same date-plus-description string and the `meta_bookstore/activity` path.

The other holders in this set are also changing in ways this file doesn't need to copy. Several move their module-name and click-type tags from `itemView` onto `titleLayout`. `ItemAiRecommend` switches to `TitleLayout.TYPE_FULL` and `getLeftPadding`, and `NewItemBookVerticalHolder` renames its adapter hook to `bindView`. In this file the header tags and the click listener are already set on `titleLayout`, so there is no matching move to make here. I still need to check the rest of the file for any other use of the old clock field names or `setTitle`, since only these spots are in my edit.

Edge cases are few because the values don't change. When `isMore` is false the second argument is still an empty string, not null, and the third is still null. Whatever `bindTexts` does with those should match what `setTitle` did. I should confirm in the title layout class that the new method treats an empty "more" label the same way, probably by hiding the more text. The `ItemTeamsView` header is bound in two different bind paths, and I fix both so neither keeps the old call.

For a test, I'd bind a clock item with a known name, day count, date and description, then check the three text views and the cover's share-description tag. The tag should still equal the date joined with the description. For headers, I'd bind a together item and a teams item with `isMore` true and false. The name should show in both cases, the more label only in the first, and the header should stay visible.